The local variable names in VasOptionsRequest do not match what they hold. The VAS post body sits in a variable named for payment-related details. The list that merges config entries with the default payment modes is called "psedoList". The dedup output is "filterPaymentOptions". The wallet exclusion list is called "bankNamesToRemove", but it holds bank codes. Nearby, CustomBrowserLauncher calls each '&'-separated segment of the post data "parts". Readers have to reread the code to work out what each name means. Please rename these locals to say what they contain, with no change in behaviour.

Today VasOptionsRequest builds the post params from merchantWebService and keeps the result in paymentRelatedDetailsPostData. That name is probably carried over from another request class. Here the data is the VAS post body: code 0 means result is the body passed to payuConfig.setData before ValueAddedServiceTask runs. Any other code means result is the error text that goes into ErrorResponse. I'll rename it vasPostData so the name fits this request. The code check, the setData call and the error path stay exactly as they are.

The checkout-ordering block has the worst names. psedoList is the list that collects config entries: entries with a null or empty paymentId are added directly, and the others are expanded through PaymentOptionBuilder.addCheckoutOption. The default paymentModeList entries that contains() does not find are then appended. What this list really holds is the merged modes, so I'll call it mergedModes and update the comment that names it. The loop variable payumode becomes defaultMode, because those entries come from the default list. filterPaymentOptions is the list after dedup on the (type, paymentId) pair, so uniqueModes fits. Its loop variable paymentOption becomes checkoutMode. That matches the existing loop over paymentModeList just below, which also uses checkoutMode. The two scopes do not overlap, so reusing the name is fine.

In the cash card section, the list holds the codes "PPINTENT", "PPINAPP" and "PPSDKLES" and is compared against mobileWallet.bankCode. The name bankNamesToRemove suggests display names, which is misleading, so bankCodesToRemove is more accurate. The membership check keeps the same values. I considered deeper restructuring, such as extracting the merge and dedup into a helper function. I'm not doing it here, because it would change structure and make the pure rename harder to review. All of these are locals, so nothing outside their scopes changes.

The same kind of fix applies in CustomBrowserLauncher. The lambda parameter parts is a single '&'-separated segment of the post data, and the comment below it already calls it a "segment". Renaming the parameter to segment makes the code match the comment. The key/value split and the size >= 2 check stay the same.

The risk to watch for is a missed reference or a name collision. Because everything is local, the compiler will catch any stale name. Behaviour should not move. Existing tests of the ordering should still pin that config entries come first, that defaults missing from the list are appended afterwards, and that duplicates on (type, paymentId) keep their first occurrence. They should also check that wallets with the three excluded bank codes are dropped, and that a non-zero post-params code hides the progress dialog and reports the result text as the error message. If any of these lack a test, they are worth adding now as a guard.